The data model and parameter classes still rely on short, unclear type names for the JSON field-name annotation and for the trailing marker parameter of the default-argument constructors. The result is hard to read and easy to misuse. These classes should use the real Gson serialized-name annotation and the Kotlin default-constructor marker type, with unchanged JSON keys and defaults.

Right now ReportItem gets its field annotation from `q.i.c.d0.b` and its marker type from `s.m.c.f`. Its fields carry `@b("position")`, `@b("isPin")`, `@b("group")` and `@b("oldGroup")`. The primary constructor calls `super(0, 1, (f) null)`. The mask constructor takes a trailing `f fg`. It always keeps position and resets isPin, group and oldGroup when bits 2, 4 and 8 are set. None of this behaviour needs to change. What has to change is the types: the annotation becomes `com.google.gson.annotations.SerializedName` and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The same swap has to happen together in the sibling classes: SalaryResponse, ReportDebtAnalyticsResponse, UpgradeVersion, CacheFilterResearch, RoundConfig, BaseParam and DecimalFormatParam. Subclass calls such as `super(0, 1, ...)` and `super(null, null, 3, ...)` must still resolve to the mask constructors in ListItem and BaseParam, so those parents need the same signature. Whether ListItem takes the new marker type still needs a look. I keep every serialized key string exactly as it is. A test should serialize and deserialize a ReportItem and check that the keys are "position", "isPin", "group" and "oldGroup". It should also check that mask 2, 4 and 8 still reset the right fields.